The SQL Server Integration Services importer evaluates a package's expressions in a JavaScript engine that lets them reach any Java class. The expressions come from the imported package file, so they should evaluate as plain script without touching Java classes.

Today the importer creates its engine field with `new ScriptEngineManager().getEngineByName("nashorn")`, and `executeEx` runs the package's variable expressions through it. That engine has full Java access: a script can call `Java.type` or name a `java.*` class and reach anything on the classpath. The package's expressions only need arithmetic and string handling, so that access serves no purpose. Looking the engine up by name also depends on whatever Nashorn the runtime registers, which probably differs across JDKs.

I'll build the engine from the standalone `NashornScriptEngineFactory` and pass a class filter that rejects every class name. The manager lookup has no way to take a filter, so asking for the engine by name cannot do this. The build needs the standalone Nashorn dependency on the classpath, which still needs a look. A test should pin down two things. An ordinary expression still evaluates through `executeEx`. A script that reaches for a Java class, such as `java.lang.System`, fails instead of running.